The drawer's News entry only ever opens one layout. It ignores the news-layout setting, which can name list or grid, so users who pick list or grid still do not get it. List and grid views are wanted, each paged by category, loading more items as the user scrolls and not repeating any. The gallery layout also has to load further days on scroll without repeats. Whichever category page the user last looked at should come back when News is reopened. This matters because the setting currently has no visible effect for those layouts.

Right now the Dagger module in this file injects NewsDetailFragment and NewsGalleryFragment among its fragments. It has no bindings for a news list, a news grid or a category pager. A news list fragment, a grid fragment and a category pager fragment are being written alongside this. They need field injection, so they must go into the module's injects array. Otherwise Dagger refuses to inject them, because the module relies on that list even though it is declared library = true and complete = false.

The pager needs the set of categories and a remembered active position. I'm backing that with an adapter data bean that takes the Bus, registers itself, and produces the current selection. I bind NewsCategoryAdapterData to it as @Singleton. A per-injection instance would reset the active position each time the pager is rebuilt, and then the "comes back on the category it showed" behaviour would be lost. That is also why I construct it in the provider with the Bus rather than letting Dagger build it. The existing provideMatchListPagerAdapterData follows the same pattern, taking the bus as a provider parameter.

The grid row data is unscoped and simply delegates to NewsGridRowListAdapterDataBean. Each category page's grid should probably own its rows, so a page for one category doesn't show another's items. The gallery's paged data is a plain ImageGalleryRowPagedAdapterDataBean, which other galleries may also want. I qualify this one with @Named("news.gallery") so it doesn't collide with any unqualified binding of the same type. It is a singleton so loaded pages survive reopening. That needs the javax.inject.Named import. The generated module adapter must pick up the three new provider keys, including the named key string, and the three new injects entries.

The test should drive the app through the drawer. With the gallery, it opens News, checks that the first page loads, scrolls, and checks that a second page arrives with no duplicate titles. With the LIST setting, it expects 10 items and then 20 after a scroll. With GRID, it switches category and asserts that every grid page holds only its own category, with "all" allowed to hold anything.